CacheDirectories calls into the tools library through names like b_2.a, b_2.d and a_2.b. These say nothing about what they do, so the cache-path code is hard to read and review. Calls should use the library's descriptive API names, and behaviour should stay the same.

Today CacheDirectories gets its external root from b_2.a(app, true, "kp") and its internal root from b_2.d(app, "kp"). Each directory getter builds a child File and passes it to a_2.b before returning it. Nothing in those names tells a reader that the first two resolve cache directories and the last one creates the directory. Even the Javadoc has to point at "a_2.b". I plan to switch to StorageUtils.getCacheDirectory, StorageUtils.getInternalCacheDirectory and FileUtils.mkdirs, keeping the same arguments, the same "kp" subfolder and the same call-on-every-request pattern. The comment gets updated to match.

This is a rename, not a rework. I'm not wrapping or re-implementing the helpers, so the directory-creation semantics stay exactly as they are. The application's initToolsLibrary uses the same obscure style (a_2.d(), f, h), so it moves to CrashHandler.getInstance, init and setCrashSave(false) in the same pass. Other callers across the project probably need the same treatment and still need a look. A test should check that both roots still resolve under "kp" and that requested subdirectories exist after the call.